When a user suggests a point of interest and types an altitude that is not a whole number, such as "1234.5", the screen just stays open with no message. The user should be told the altitude is invalid so they know what to fix.

Today the save handler builds SuggestedPoi with Integer.parseInt on the trimmed altitude text. A value like "1234.5", or anything else that is not an integer, makes parseInt throw. The generic catch (Exception) then sets SuggestedPoi to null and says nothing. The screen stays open, and the user has no idea which field is wrong. The comment above the constructor already records this behaviour.

I want to keep the silent fallback for other failures and only add feedback for this one. So I'll put a NumberFormatException catch ahead of the general one. It still nulls SuggestedPoi and keeps the activity open, and it also shows a long Toast. For the message I'll reuse the existing string R.string.app_main_location_seterror_alt, probably the altitude error already used elsewhere, rather than adding a new one. I'll update the comment to match. A test should enter a decimal altitude, check that the toast text equals that string and that the activity has not finished.